Several UI tests in the run-menu test class fail now and then, because they race with the game's background threads and the Swing event thread. Checks on the window's target-selection state read it straight from the test thread. A map-view test moves an army and then goes on before the move has really ended. The produced-unit naming test assumes the get-ready dialog always shows before the naming dialog, which is not always so when the computer's turn ends quickly. These tests should pass reliably whatever the thread timing.

The tests in this class drive a Swing window while the game runs turns on other threads. In a few places they still touch UI state unsafely or assume an order of events that is not guaranteed. The first is the set of direct assertions on `window().getTargetSelectionOrder()`. That getter reads window state that is probably written on the EDT, and the test thread calls it with no synchronisation. The class already has an `onEdt` helper, used for `texts(naming)`, so I'll wrap these final `assertNull` checks as `onEdt(window()::getTargetSelectionOrder)`. The reads then happen on the event thread and see whatever the last queued UI update left behind.

I'll leave the `waitUntil` that polls for `OrderTemplate.ESCORT`. It keeps retrying until the value shows up, so a stale read there only costs one more poll. The bare assertions are the ones that can fail from a read that is not yet visible or has raced.

The second problem is in the test that presses numpad 3 and then runs "Action.ViewProductionMap". Waiting until the army reaches (4, 4) is not the same as waiting for the move to end. The position can change before the game is ready for new commands, and then the production-map action can get lost or arrive in the wrong state. The class has an `isAccepting` predicate, so I'll add `waitUntil(RunMenuTest::isAccepting, "the move to end")` after the position wait. That ties the next step to the game taking input again and not just to where the army is.

The third issue is the naming test, and it is the subtlest. Each loop pass skips and finishes the turn and then closes `PlayerGetReadyDialog` straight away. But if the computer's turn is over before the window learns that it started, the window can show the naming dialog for the unit built in the player's new turn before it shows that turn's get-ready dialog. In that case `closeWith` waits for a dialog that is queued behind a modal naming dialog, and the test hangs or fails. So after finishing the turn I'll wait for either dialog to appear and record which came first in `isNamingFirst`. When the get-ready dialog comes first, the old path runs as before. When naming comes first, the loop condition sees the naming dialog and ends the loop. The test then works through naming and the production dialog, waits for naming to close, and only then closes the pending get-ready dialog, before checking that destroyers are in production.

I'll keep the flag outside the loop so its value from the last pass survives. The loop exits either through that early-naming path or through the existing check after closing get-ready, and the flag tells them apart. The limit of six turns stays as it is. One case to watch is both dialogs showing at once. Preferring the naming branch is correct then, since the get-ready dialog is closed afterwards anyway.

No production code needs to change. These are test-only fixes, and what they need to pin down is unchanged: target selection is cleared after a go-to or escort is chosen, the production map is reachable after a move, and a new unit is named, leads to the production dialog, and is reported only once. The difference is that these checks now hold no matter how the threads are scheduled.